The update-available dialog sets its icon and cancel button using raw numeric resource IDs instead of named resources. Those numbers are opaque, and they silently point at the wrong thing whenever resource IDs are regenerated. The dialog should refer to its icon and cancel label by name.

In UpdateFoundRunnable.run, the AlertDialog already uses R.string.update_title and R.string.update_now. The icon is still the literal 2130837672 and the negative button is still 2131165222. These literals only stay correct as long as the generated R values never shift. The same two numbers show up in the other dialogs I'm converting, and there they map to R.drawable.icon and R.string.cancel. So I'll use those names here. Since R is already referenced in this file, it probably needs no new import, though that's worth a quick check.

I'm not changing behaviour. The negative button keeps its null listener, and the positive button still opens the download URL built through ApiClient.buildImageUrl. I'm using the names, not new constants, because named references keep working after the resource table is regenerated. A test should check that the dialog shows the app icon, the update title and message, and a Cancel button that just dismisses.